RouteSegment.setTransportMode decides which transport modes are valid by comparing against hard-coded strings such as "transport_car". These names should come from one shared definition in the route preferences, so renaming or adding a mode can't silently break validation.

Right now setTransportMode only stores the mode when it is non-null and equal to one of four string literals: "transport_bicycle", "transport_car", "transport_pedestrian" and "transport_public". Any other value is treated as an invalid argument. Those literals are probably duplicated wherever preferences are read or written. If one copy drifts, a legitimate mode gets rejected here with no error. I'll reference RoutePreferences.TRANSPORT_BICYCLE, TRANSPORT_CAR, TRANSPORT_PEDESTRIAN and TRANSPORT_PUBLIC instead. I'm not introducing an enum, because the field and the setter stay String-typed and callers keep passing strings.

The constants must exist on RoutePreferences with exactly the current literal values, or behaviour changes. I still need to check that class and other callers that use the raw strings. The null guard and the equals order stay as they are. A test should confirm that each of the four constants is accepted and stored, and that null or an unknown string leaves transportMode unchanged.